Several Robolectric test classes each carry their own copy of the same small helpers: reading the example app's manifest meta-data, finding a view by resource name, and building the activity the SDK started. These should live once in the shared test harness so that every test uses the same code and the copies cannot drift apart.

NanoServerTest has a private static meta() that reaches through shadowOf(getPackageManager()).getInternalMutablePackageInfo(pkg).applicationInfo.metaData. InitTest and PlatformTest inline the same chain to remove or change SQ_PLATFORM_FLAG. PayTest has a view() lookup and FlowTest an at() lookup, both built on ResUtil.getId. LoginTest repeats the wait, peek and buildActivity steps that Harness.startedActivity already does. It needs the ActivityController rather than the built activity, so it can't reuse the helper that returns get().

I'm moving meta() into Harness as a public method. NanoServerTest already static-imports testing.Harness.*, so its calls keep resolving once its private copy and the Bundle import go. I'm also adding at() and a started() that returns the controller, with startedActivity delegating to it, and making Harness.get public. The edge case is name clashes with the static import. Any local helper left with the same signature would shadow the Harness one, so I delete each copy and then check each file that its meta() and at() calls resolve to Harness. The existing tests should then pass unchanged, which is the evidence that behaviour stays the same.